In the grid view fragment, visibility constants such as GONE and VISIBLE are read through local view instance variables (the inflated root view or the click handler's view parameter) rather than through the View class. The behaviour is correct, but the code is misleading. Linters and IDEs flag it as static access through an instance, and a reader could think the value depends on that particular view. I want every visibility change in the fragment's setup and in the retry flow to refer to the constants in the normal static way, with no change to what the user sees or when they see it.

The view setup and the retry click handler hide or show the nointernet label, the retry button and progressBar by calling setVisibility with view.GONE or view.VISIBLE. In onCreateView that `view` is the inflated layout. Inside onClick it is the clicked View parameter, and the delayed Runnable posted through h.postDelayed captures that same parameter. Java resolves these static fields at compile time, so the runtime result is the same as View.GONE and View.VISIBLE. The problem is readability and tooling warnings, not behaviour. There is also a small trap: the Runnable refers to `view` only to reach a constant, which makes it look as if the click target matters after the delay.

The fix is to write View.GONE and View.VISIBLE at every one of these call sites. I could rename the local variables to avoid the lowercase/uppercase clash, but the onClick parameter name comes from the listener signature and the root view name is used elsewhere. Renaming would touch far more than the problem needs. Qualifying the constants by class is the idiomatic form and the smallest edit. The View class must already be imported, since it is the parameter type of onClick, so no import should be needed.

The control flow stays as it is. The retry path still shows the progress bar and hides the message and button. When isConnected is true, it hides the progress bar and starts GetImages on the thread pool executor. Otherwise, after the 200 ms delay, it shows the message and retry button again. I'll check the rest of the fragment for other instance-qualified constant accesses I might have missed. There is no behavioural test to add. The check is that the build produces no static-via-instance warnings here, and that a manual retry with and without connectivity produces the same visibility states as before.